In the date-picker code that fills in an existing booking, the two Calendar variables are named `cala` and `cala2`. The names do not say which loop builds the in-between nights and which builds every booked day. Readers have to work it out from the loop bounds. I want the variables renamed to say what each one stands for, with behaviour left exactly as it is.

Right now one Calendar, `cala`, walks y from 1 while y is below selectTotalDays. Each pass resets it to roomInTime.inTime, adds y days and adds the millis to selectList. A second Calendar, `cala2`, does the same for x from 0 and fills disableList. The comment above both loops already gives the meaning. For a 1st-to-4th stay, selectList holds the 2nd and 3rd, the nights between check-in and check-out. disableList holds the 1st through the 3rd, every day the booking occupies. The names `cala` and `cala2` carry none of that, so I am renaming them `night` and `bookedDay`.

I am leaving the two loops separate and not merging them into one Calendar. Each loop resets its instance to inTime on every pass, so sharing one would work. But keeping the loops apart keeps each list's bounds easy to compare against the comment. This is a local rename only, and nothing outside the method refers to these names. The loop bounds, the reset to inTime and the checkList and enableList lines stay the same. So there is nothing new for a test to pin down beyond checking that the lists come out unchanged for a sample booking.